In the file chooser, ticking a file on one tab does not show on the other tabs. The selection is shared, so switching pages can display stale check marks. When the user moves to another page, its list should reflect what is currently chosen.

Right now onPageSelected in NewEvveZoActivity only recolours the tab labels: the selected index gets the blue, the rest grey. The pages keep their RecyclerViews bound from earlier, so a row checked on another page keeps whatever check state it had when it was last bound. The adapter rows will take their checked flag from the shared ProjectStore selectedFiles list on bind. That means a rebind is enough to bring a page up to date, and the activity is the natural place to trigger it on page change.

I walk the fragments the support fragment manager holds. For each one I look up the list by R.id.rl_all_file and call notifyDataSetChanged on its adapter. A fragment whose view is not created yet, or whose list has no adapter, is skipped, so nothing crashes. It probably also binds fresh when it is created. A test should tick a file on one tab, switch tabs, and check that the same file shows as checked there.